When I update a purchase inquiry price, the request sends the wrong contact-customer name for the chosen contact unit. It also leaves out the product unit id for items that have no specification. Both values should always go to the server.

In UpdateBuyInquiryPriceActivity, the loop that builds the inquiry item list calls setProductUnitId only when getProductSpecification is non-null and non-empty. Items without a specification therefore go out with no unit id, and I see no reason the unit should depend on the specification. I will set the unit id unconditionally from itemEntity. If getProductUnitId is null, that null is passed through unchanged. Further down, when recordsBean is set, the request's contact customer name is read from getContactName. That field is probably the contact person and not the unit. The view models (AddBuyStockVM, AddBuyReturnOutVM) are moving to setContactCustomerName when they build the RecordsBean from a loaded record, so reading getContactName here would likely give null or the wrong name.

I will read getContactCustomerName instead, to match the view models. Any other place that still writes or reads contactName on this bean needs a look. Tests should check that an item with an empty specification still carries its unit id. They should also check that the submitted contactCustomerName equals the selected or preloaded unit's name.